The express (quick) trade config bean holds only two lists of plain asset code strings: the crypto assets and the quote (fiat) currencies. That is not enough for what the screens need. Coin icons have to be built from a base URL that the server sends, and each asset comes with its own icon, display precision and minimum and maximum trade limits. The bean should carry the icon base URL and, for both the fiat and the crypto (virtual) side, a full description of each asset. Then the quick-trade screens and coin icons can be driven by the server config instead of by bare codes.

Right now QuickTradeConfigBean is a Serializable holder with two String lists, cryptoAssets and quoteAssets, each with a getter and setter. A list of codes cannot carry per-asset data. So precision, limits and icon names have nowhere to live, and neither does the icon base URL. A coin icon helper is meant to read that URL through QuickTradeConfigHelper and append the lower-case coin code and ".png". That only works if the config keeps the URL.

I am replacing the two lists with iconBaseUrl plus fiatAsset and virtualAsset, each a List of a nested Asset class. Asset holds name, icon, precision as an int, and minLimit and maxLimit as Strings. I keep the limits as Strings rather than numbers so decimal amounts pass through without float rounding. Callers can parse them with BigDecimal. The field names fiatAsset and virtualAsset are singular even though they hold lists. They have to match the answer's field names for default name-based mapping to fill them, so I am not renaming them to plural or to the old names. Asset is a static nested class that implements Serializable with its own serialVersionUID. That way the whole bean can still be passed or cached as before. This follows the nested-class pattern used by other beans here, such as TemplateLabelListData.Subscribe.

This breaks every caller of getCryptoAssets and getQuoteAssets. Those callers, probably QuickTradeConfigHelper and the quick-trade pages, need a look and must move to the new lists and read getName() where they used the codes. The helper also needs to expose getIconBaseUrl. Any list may be null when the server omits it, so callers should guard against that. A test should parse a sample config and check iconBaseUrl, both lists, and each Asset's name, icon, precision and limit strings. It should also check that a missing list stays null without an error.